Definitions that `$ref` a whole external JSON file, with no fragment, are not covered by any test in the Swagger 2.0 to XML Schema tests. Two uses are common in real specs: such a file as the `allOf` parent of a definition, and as the `items` of an array property. We want a test showing that the generated schema accepts instance documents for both uses, so a later regression is caught.

The existing tests in `Swagger2SchemaTest` cover references inside the same document, such as `#/definitions/Pet` used from `Owner`. They go through the `schema(json, flag, files)` helper, and some pass `null` for the map of external files. A reference that names only a file, like `schemas/pet.json`, resolves to the root of that file rather than to a definition inside it. That is probably a separate path in the resolver. It is used here in two different roles: as the base type of an `allOf` composition and as the element type of an array. Nothing currently pins down that both roles produce usable XSD types. I am not changing production code. I only add a test that records the behaviour.

The test builds a files map from a path to a parsed `JsonNode`, so it needs a `HashMap` import. It passes `false` as the second argument, and I expect that to mean properties become child elements rather than attributes, since the earlier `true` case validates `name` as an attribute. I still need to check what that flag means in the helper. `Dog` must validate with the inherited `name` element followed by its own `barks`, which also fixes the order: parent content first. `Kennel` must accept repeated `pets` elements. One of them is empty, which checks that `name` stays optional when nothing marks it required.